The PartyManager bean and its remote interface, stub and tie are hard to read and partly misleading. getFinancialAccountDetail takes a party id, but its parameter is named as if it were a financial account id. findParty's short argument has a different name in each layer. The bean also has needless casts and throwaway locals. I want the names to say what the values really are, consistently across all layers, and the bean code tidied. Callers must see no change in behaviour.

In the bean, getFinancialAccountDetail passes partyId to partyBPOLocal.getFinancialAccountDetail, so the value is a party id. Yet the interface calls it financialAccountId, the stub foId and the tie financialAccountId0. findParty's short is named matchCriteria, fsReturnType and searchLimit2 in different places. I'll use partyId and reqEntities throughout, and give getParty and getPartyExternalReferences clearer parameter names in the interface. Parameter names don't go over the wire: the stub writes the long with write_longlong, the tie reads it with read_longlong, and shorts stay shorts. So the renames don't affect the protocol. Each comment that names these values has to change with them.

In the bean, both places that call registrationBPO.createPartyRegistration cast the result to PartyRegistrationEJBLocal. The return type is probably already that local interface, so I'll drop the cast. I'll confirm this compiles, because a wider return type would break it. getFinancialAccountDetail builds a temporary only to return it. I'll return the conditional directly, which still gives null when the lookup returns null. The getParty overload taking a Boolean puts a new PartyVO in a local before returning it, so I'll return it directly. What it returns doesn't change.

Since behaviour must not change, tests should cover the following. getFinancialAccountDetail returns null when partyBPOLocal is null and when the detail lookup returns null, and returns the VO otherwise. Party creation still adds each created registration's VO to createdPartyRegistrations.